getPreviewPrograms in ChannelBuilders should hand back the androidx TV provider's preview program type. Today its declared element type is not clearly that class, so callers that need real androidx preview programs cannot rely on the list they get, for example when updating or removing home-screen programs.

getPreviewPrograms queries TvContractCompat.PreviewPrograms.CONTENT_URI with PreviewProgram.PROJECTION and collects results into a mutable list. A null id keeps every program, and otherwise only those whose channelId equals id are kept. An IllegalArgumentException is logged and the programs collected so far are returned. The problem is the list's declared type. Both the return type and the mutableListOf use the bare name PreviewProgram, and it is unclear from this file that it means androidx.tvprovider.media.tv.PreviewProgram.

I bring in the androidx class under an import alias, g_2, and use it for the return type and the list. I could instead re-point the bare name, but PreviewProgram.PROJECTION still depends on it. Changing what that name resolves to could shift that lookup and anything else in the file, so the alias keeps the change to the signature. The filtering and error handling stay as they are. Callers probably need a look to confirm they expect the androidx type.

A test should insert programs on two channels and check three things. A null id returns all of them as androidx preview programs. A given id returns only that channel's programs. An empty provider yields an empty list.